The test suite's doc comments still point at "Job" numbers, for example "Job 26:", "Jobs 26-32:" or "Jobs 23 and 30:". Those numbers mean nothing to anyone reading the tests now, and nothing in the code explains them. Each test should be described only by the behaviour it checks, so its comment still reads correctly with no outside context. The same applies wherever a test name or comment depends on that numbering, such as the phrase "mended" in an archive test. Test behaviour and assertions stay the same.

At present, MediationTest and its sibling test classes open nearly every doc comment with a job reference. The class comment reads "Jobs 26-32:". Individual tests read "Job 26:", "Job 29:" and so on. Cross-cutting tests read "Jobs 29, 31, 32:" or "Jobs 23 and 30:". After the prefix, each comment describes real behaviour. For example, an AdMob banner loads through the game and reaches MoPub with its AdView. A missing server extra fails with NETWORK_NO_FILL without asking the game. unpaused_interstitial tells a mediated InMobi interstitial once that the app resumed.

The job numbers refer to an outside numbering that nothing in the code defines. A reader cannot decode them, and they also imply a grouping the code does not enforce. Once the prefixes go, the sentence that follows describes the behaviour completely. The comments should therefore lose the prefix and keep the description.

I thought about the alternative the comments seem to invite, which is replacing each number with a short note on what job 26 was. That keeps a reference to something the reader cannot see, and it adds nothing the test names and descriptions do not already state. I also rejected deleting the comments outright. The descriptions carry real information, such as the fact that the InMobi view must be taken out of the plugin layout, or that showing before the game answers only logs. Dropping only the prefix is the smallest change that fixes the problem.

A few cases need care. Where a comment started with "Job N: a ...", the first word now opens the sentence and needs a capital letter, so "a Millennial banner" becomes "A Millennial banner". Where the remaining text starts with an identifier such as showInterstitial or unpaused_interstitial, I leave the identifier's case unchanged, because capitalising it would misspell the method name. The class-level comment keeps its description of the MoPub → Custom* event → AdSystem → GC<Network>Android.create_platform_* → listener flow, without the "Jobs 26-32:" lead.

The same cleanup applies to the other test classes, including DeviceUtilitiesTest, ArchiveTest and GCInMobiAndroidTest. ArchiveTest has one method called extracts_mended_cases, and "mended" only makes sense against the same outside history. I rename that method to describe what it checks: extract_all without directory entries, extract_all run twice, and extract_directory under the path. Its comment drops "Jobs 9 and 10, mended:". Its error-case sibling keeps the word "Errors:" so its meaning stays clear. Any other references to that old method name, such as a test filter or documentation, should be checked, although probably none exist.

Behaviour does not change. No assertions, setup or teardown are touched, including the GCChartboostAndroid destroy calls that leave Chartboost un-inited for other tests. Renaming the method in ArchiveTest changes only how that test is reported. The check I want afterwards is that the suite compiles and every test still runs with the same outcome. A search of the test sources for "Job" should also confirm that no numbered reference is left in a comment or name.